This experimental-API marker annotation is meta-annotated with project-local placeholder markers for "documented" and "allowed targets". Kotlin tooling does not recognise those, so documentation and target checks behave wrongly. It should carry the standard Kotlin documentation and target meta-annotations, in line with how it declares retention.

The annotation declaration currently uses DocumentedMarker and TargetMarker from the metadata package. Beside them it already uses kotlin.annotation.Retention with AnnotationRetention.BINARY and java.lang.annotation.Retention with RetentionPolicy.CLASS. The two custom markers carry the same meaning as Kotlin's MustBeDocumented and Target, but the compiler and doc tools only react to the real ones. That means the ANNOTATION_CLASS target restriction and the documentation flag probably have no effect today. I am switching to kotlin.annotation.MustBeDocumented and kotlin.annotation.Target. Target has to be written fully qualified, because the file imports java.lang.annotation types (and probably a Java Target as well), so the short name would be ambiguous or would bind to the wrong one. Once both usages are gone I drop the metadata imports.

Other annotation declarations probably use the same placeholder markers and need the same treatment. After that, the metadata marker types may have no users left, so I still need to check whether they can be deleted. The Experimental level ERROR and both retention annotations stay exactly as they are. A test should check that this annotation can only be applied to annotation classes. It should also check that the compiled class carries the Kotlin Target and MustBeDocumented meta-annotations.